The post tests carry a class-wide preferences helper and a tear-down step that wipes the default shared preferences after every test. Only one test, the comment-sort one, ever writes preferences. That spreads a single test's concern across the whole class. I want that test to own its preferences setup while still covering the same sort behaviour, and the class-wide cleanup to go.

Today `tearDown` calls `mApp.tearDown()` and then clears the default `SharedPreferences` with a commit. A static `prefs()` method wraps `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. The only caller is `commentSortComesFromPreferenceSuggestionLinkAndSpinner`. It sets `pref_defaultCommentSort` to "OLD" and turns `pref_ignoreSuggestedSort` on. Later it turns that flag off and checks that the suggested sort wins. So every test pays for a cleanup that only one test needs, and the helper looks like shared infrastructure when it is not. Robolectric probably gives each test a fresh application and fresh preference storage, so the explicit clear is probably redundant. I still want to confirm that no other test depends on default preferences and that nothing else in the class calls `prefs()` before I drop it.

My plan is to fetch the preferences once into a local `SharedPreferences` at the top of that test and reuse the local for the second edit. That needs the `android.content.SharedPreferences` import. I am not keeping the helper and merely moving the clear into the test, because a trailing clear would not run if an assertion failed first. Relying on per-test isolation is cleaner. The test's assertions stay as they are: "c01" first under the ignored suggestion, then "Old" after the spinner path, then "c08" and "New (suggested)" once the flag is off. Together they pin down how preference, suggestion and spinner take precedence.